The app-start test only checks that the loader shows and that every bundled sound is listed. It never confirms that the application class actually starts the third-party SDKs (Belbelix, Fabric, FlurryAgent) at launch. If one of these initialisations silently drops out, nothing fails. The test should also prove that each of these SDKs was started when the app comes up. Its duration check should also be easier to read.

Right now startsBehindTheLoaderAndListsEverySound starts GlavnaActivity, checks that the LoaderView is visible, and walks the list rows, comparing names and durations. It then taps continue and expects the loader to become GONE. Nothing in it says whether AppClass brought up the analytics and crash SDKs. In the Robolectric environment these SDKs are probably test doubles that write to the log under their own tag, so I read ShadowLog for "Belbelix", "Fabric" and "FlurryAgent" right after startApp(). I assert that each tag has at least one entry, and I name the SDK in the failure message so a broken startup points straight at the culprit. Asserting on log presence instead of exact messages keeps the test from breaking if the wording changes. I still need to confirm that the doubles really log under exactly those tag names and that ShadowLog is not cleared between app start and the check.

While I'm here I'm dropping the private Utils_FormatTime helper. It only forwards to com.helper.util.Utils.FormatTime, so I import Utils and call FormatTime directly in the duration assertion. The expected value stays (shown + 1) * 1000 milliseconds, formatted by the app's own routine, so that part of the check behaves as before. assertFalse needs importing alongside the existing assertions.